The colour constants in the theme package use lower camel case, for example orangeYellow, navyBlue and indianRed. Compose naming conventions expect top-level constant values like these to use Pascal case, and lint flags them. Please rename every theme colour to PascalCase and update all screens that use them, such as the dashboard pie charts and the status indicators, so the build stays clean. Colours and behaviour must not change.

The proprietor pie chart builds its ring colours with listOf(orangeYellow, navyBlue, indianRed) and imports those three names from the theme package. The status indicators and similarity cards import fieryRose, middleBlue, mountainMeadow, slateBlue and orangeYellow. The application tab imports registeredColor, litigationColor, lostColor and pendingColor. Once the declarations in the theme colour file become Pascal case, for example OrangeYellow, NavyBlue and IndianRed, every one of these imports and references has to change with them. Otherwise the build fails.

I keep the order in pieChartColors exactly as it is. The colours are matched to itemList by index, so swapping two entries would silently recolour the rings. I could add deprecated lowercase aliases as a bridge, but that leaves two names for one value, so a straight rename is cleaner. I should still search for remaining lowercase uses in previews or other modules. No behaviour changes, so a successful compile and an unchanged screenshot or preview of the charts is the check that matters.